On the city home screens, the loading indicator never goes away when a request fails. This affects the home page data, the goods list content and the goods specification request. It happens both on a network error and when the server answers with a non-success result. The user is left looking at a spinner that never ends. Every failure path should dismiss the progress indicator so the screen becomes usable again.

In CityHomePresenter, the onError handlers for the spec request and the home page request only show the "网络连接失败" toast. Each onResponse acts only when isSuccess() is true, by passing the data to setGoodSpec, setListContent or setHomePageOneData. A non-success result falls through silently. The progress is probably hidden only by the view once it renders the data. If so, any failure leaves mIGoodSpecView, mCityHomeChildView or mCityHomeView stuck with progress showing.

I could move hiding into an onAfter override, as the delete flow in MyOrderPresenter does. But the success path probably relies on the view hiding progress after it renders, so that needs a look first. A targeted fix is less risky: call hideProgress() in each onError and in a new else branch next to the isSuccess() check. CommentOrderPresenter is getting the same else branch. Non-success results stay without a toast here; only the spinner is dismissed. I still need to check whether the list-content request's onError already hides progress. A test should fake each callback and check that hideProgress() is called on error and on non-success. It should also check that success still reaches the set methods.